After the sales price search form is cleared, the operator fields come back empty, so the user has to fill them in again by hand. They should default to the current entering staff. Also, when loading pictures fails, nothing tells the user.

clearData() replaces entity with a fresh SalesPriceSearchChildTypeEntity and binds it. The new object has no operator name or id, so the z_opt fields go blank even though the logged-in staff is known through func. I'll set z_opt_nm from func.getEntering_staff_name() and z_opt_id from func.getEntering_staff() right after creating the entity and before mainBinding.setEntity, so the binding shows them at once. I'm doing this in clearData rather than at each place that resets the form, so every reset gets the same defaults. I still need to check that func is always set before clearData can run. If it isn't, these calls would throw.

onFail is empty at the moment, so a failed request disappears without a word. For now I'll only handle the "queryPic" typeEnum by showing a "图片加载失败" toast. The other failure types keep their current behaviour. A test should check that after clearData the entity carries the staff name and id, and that a queryPic failure shows the toast while other type values show nothing.